Several activities still carry comments tagged "mended:" that narrate earlier fixes, such as a launch that once opened the wrong screen or a URL that once used a fixed host. These notes describe past states rather than the current code. The comments should explain only what the code does now.

In PlaybackGroupActivity, start already builds its Intent for PlaybackGroupActivity.class. The comment above it only records that it once opened PlaybackActivity, so it says nothing about the current code and can go. In onUploadVideoSuccess, the video URL is built as MEDIA_URL plus the response "key". The first half of its comment is worth keeping: the video is uploaded with FILE_TOKEN, like the cover, so it is served under MEDIA_URL. I'll drop the "mended:" prefix and the "was a fixed host" tail. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building.

The same wording appears in PlaybackActivity and MediaDraftPostActivity. Those should be edited identically so the note reads the same everywhere. In MediaDraftPostActivity, the note before setResult(RESULT_OK) shrinks to "the list reloads only on RESULT_OK", which is the part that still explains the call. Other files probably carry the same tag, so I'll search the project for "mended:" and clean those too.